The drone connection screen no longer builds. The helper classes it depends on have renamed or retyped their methods, and the project now uses the Kotlin-style OkHttp API, so the screen's calls into analytics, storage paths, account and login helpers, the privacy dialog, the model popup, the mission launcher and the HTTP request are out of date. Make the screen compile and behave as before: registration and login tracking, the privacy consent flow, the menu popups, the device-info request and the folder migration. This matters because the screen is the app's entry point.

The activity still calls an older surface of almost every collaborator. It builds the device-info request with `RequestBody.create(MediaType.parse(...), ...)` and reads `response.code()` and `response.body()`, which is OkHttp 3 style. It reports analytics through a single `AnalyticsReporter.trackEvent` for a boolean and for ints. It reads `StorageUtils.externalAppPath` and similar paths as properties, reaches the simulator through `SimulatorController.instance`, and expects the privacy dialog listener to have `onDisagree`/`onAgree`. It also uses an untyped `DataCallback` for login and casts the result to `RainbowUserAccountState`. The other classes now expose different names, so nothing here links. The root cause is API drift, not a logic fault.

I'm updating the call sites rather than adding compatibility shims back into the helpers. Those classes are being changed to the new names in step with this one: `ModelSupportPopup` now uses `getDeviceListWithDefault()`, `DroneListAdapter` uses `onAction`, and `LoginDialog2` binds a different layout. Old aliases would just leave two names for everything. So the activity moves to `toRequestBody`/`toMediaTypeOrNull` and the `code`/`body` properties. Analytics goes through the typed `setBooleanProperty` and `setIntProperty`. The package check becomes `RainbowApp.isPackageInstalled`. The account id comes from `getPreferredUuid`, and `applyStoredSetting` reads `getCurrentUuid`. `UserProperty.loadFromStorage()` replaces `current()`. The popup uses `rootView`/`prepareModelSupportPopup`, and `ToastHelper.showText` replaces `show`. `MissionLauncher` becomes `checkUsbAndShowDialog` on setup and `cancelPendingCheck` on destroy. `NetUtils` is no longer needed here, and `DjiSdkHelper.stopRegistrationStub()` is no longer called after registration. I should confirm nothing else needs that call before dropping it.

For login I switch to `MappingCallback<RainbowUserAccountState?>`. The success handler then gets a typed, nullable state and the `as` cast goes away. `onLoginSuccess` now takes a nullable state, and its body never reads it, so a null state no longer crashes. The dialog hook becomes `setLoginCallback`. `UserAccountHelper.accountState` is read as a property in the menu login handler. The comparison against `NOT_AUTHORIZED` or `AUTHORIZED` stays the same.

In the popups I'm moving from `findViewById` to `requireViewById`. With `findViewById`, a missing id became a null platform value and an unclear NPE at the listener call. Now it fails immediately and names the problem. This needs a check that the minimum SDK supports `View.requireViewById`; otherwise it needs a compat equivalent. The `how_to_connect` view is still hidden and then given a listener, as before.

Other edge cases. `toMediaTypeOrNull` can return null, and `toRequestBody` accepts that, just as the old parse did. `response.body!!` keeps the same non-null assumption. The folder migration still copies from the primary and legacy `/.rainbow` paths only when each exists. The privacy accept path still stores `PRIVACY_AGREED`, restarts and requests permissions, and decline still finishes. Elsewhere, `HWEvent` now takes non-null map values, so the `args` map built in `registerSuccess` with `Any?` values probably needs a look where it reaches that interface.

Tests should pin down the following. The device-info call posts the JSON body and throws `IOException` with the status code on failure. Registration records `registerState` as a boolean, while `connectCount` and `loginCount` are recorded as ints. A null login state still runs the success path. Accepting or declining privacy behaves as described. The menu login toast appears only for the two logged-in states.